On an enrolled course's tab with the pull-to-refresh list (the one holding discussions), a refresh that the server turns away should stop the refresh spinner and show the usual "please try again" message. Otherwise the user is left watching an endless spinner with no way to tell that the refresh failed.

The refresh listener on the tab's SwipeRefreshLayout (id swiperefresh) probably reloads the list and clears the spinner only when a good answer comes back. The error path likely shows the pls_try snackbar, or maybe shows nothing, and never calls setRefreshing(false), so the spinner stays up. My fix is to clear refreshing in the error callback as well as in the success one. Stopping the spinner before the request starts would make a reload in progress invisible. Following CourseListFragment, the error callback should probably also return early when the fragment is no longer added, so it never touches a view that has gone away. I still need to check whether that tab's handler has other exits that leave the spinner running.

For the test, I extend the existing delete test, since it already has the tab and list in place. Setting user_id to "99" makes the server refuse the request. A swipe gesture is awkward to drive in Robolectric, so I read the layout's mListener field with ReflectionHelpers and call onRefresh directly. The test then waits for the pls_try snackbar on the list and asserts that swipe.isRefreshing() is false.